The device settings tests mostly check what the app shows and stores locally. They barely check what the simulated mesh node actually receives or reports back. Several flows are only checked halfway or not at all. Enabling pairing is not checked on the node. The settings page reading its values from the node is untested. Factory restore is not checked for resetting the node. The energy page is only checked for blank fields. Curtain calibration is never run. The tests should cover both ends of each flow, so that a mismatch in a message between app and node makes them fail.

Right now the settings test mostly looks at the phone side. After the pairing row becomes enabled again, nothing checks what the light got. The PWM and name checks use the app's own stored values. Factory restore is checked only against MacDao, greenDAO and the toolbar title. The energy page check is that clearing leaves `input` and `total_used` as empty strings, so a page that never asks the node anything would pass. The curtain part only checks that the calibration row is shown with "no" and that the PWM row is hidden. Each test stops at the app boundary, so a wrong opcode or payload layout would go unnoticed.

I want every flow to be observed on the node through `SimNode`. After pairing, the light's store should hold `custom18/1` as a single byte 5. For the read path, I put values into the node's store before opening the settings page. `custom1/10` gets 1, 0xD0, 0x07, which should show as "2000" in `pwm`, probably the bytes after the leading 1 read little-endian. `custom1/15` gets 1, 90, 0, which should show as "1min 30" in `onOffDuration`. `custom7/1` gets 3, which should show the `way_3` string in `switchType`. These values come from nothing the app itself wrote, so the page has to have read them from the node.

For factory restore, I first leave state that restore has to undo. I slide `sb_br` to 30 and set PWM to 1000, and I check that the light's brightness is 30 before restoring. After restore, brightness should be back to 100 and the node's store should be empty. The existing MacDao, greenDAO and toolbar title checks stay as they are. I look up the node with `SimMesh.get().node(1)` at that point, because the `light` variable used earlier in the method is probably for a different scope or node.

The energy test uses a nodes file that sets up the metering light. I wait 1500 ms for the readings, then expect `input` to show "230.0" and `outputPower` to show "60". `used` only needs to parse as a positive integer, since it probably grows with simulated time and an exact value would be fragile. After clearing and a 3000 ms settle, `used` must be "0" while `total_used` is still positive. That is the real meaning of clearing energy used, and the old assertion that both fields are empty gets this wrong. For the curtain, I tap `rl_Calibration` and wait 3500 ms. The label should then show the `successful` string and node 3's calibration count should be 1, which catches both a missing send and a double send.

The settle times have to be long enough for the simulated replies to arrive, or the tests will flake. The simulator has to support all of this too. `SimNode` needs a key/value store, brightness that restore resets to 100, energy readings, and a calibration counter. Those belong to the simulator and still need a look there. In a sibling test, `DeviceControlTest` gains helpers for writing a temporary nodes file and resetting it afterwards. I keep this test's existing property handling and add steps and assertions within the existing flows, so the order of the flows stays the same.